The code generators fetch a map element's expressions by bare numeric slot, for example getExpr(1) for the validation expression. A reader cannot tell which expression is meant, and a renumbering would silently break callers. Each lookup should name the expression slot it wants.

In the EXPR case of CodeGenValidateNodeImpl, the validation expression comes from _mapElemNode.getExpr(1). It is then checked for needs-attention and handed to computeNodeValidateExpr. The only things tying 1 to "validate" are the comment above it and the variable name. The sibling generators use the same pattern: 0 for the iteration, 2 for emit, 4 for null, 6 for value, 7 for util. If one of these literals is wrong or the slot order changes, nothing catches it.

The element model's ElemNode is the natural owner of the slot meanings, so I'll reference named slot constants on ElemNode. That means importing com.valtano.transform.struct.ElemNode and using ElemNode.VALIDATE_EXPR. I prefer this to a local constant or helper in each generator, because those would duplicate the numbering. The constant has to keep the value 1 so behaviour stays the same. The other generators get the same treatment. A test should probably confirm that the validate path still picks up the same expression as before, and that the generated output is unchanged.